The fragment base classes are being brought back to one naming convention. The view setup hook becomes initView, the layout hook becomes getLayoutId, the status-bar hook becomes initImmersionBar, and the host is reached through activity. Right now the fragments use a mix of older and newer names, such as initViews, onInitView, context, mActivity, args and logTag. Every fragment, including the credit card one, has to use the common names so that each one compiles against the base class and runs its setup code.

CreditCardFragment overrides initViews(), and that method registers clicks on view_brand and iv_cvv_mark and looks up tv_brand. The rest of the class passes an inherited context field to GlideUtils.loadImage in setBrand, setBrandInfo and setDefaultBrand, and to StripeUtils.createCardToken2 inside onValidCard. The other fragments are moving to initView, getLayoutId, initImmersionBar, activity, arguments and TAG. BaseFragment therefore probably now declares initView and exposes activity. If the old override stays in place, its @Override either stops compiling or never gets called, and then brandText and the click proxies are never set up.

The smallest correct fix is to rename the override to initView and switch the four context uses to activity. I could cast or look up a context locally, but that would go against the pattern the sibling fragments already follow. Glide and Stripe should both accept an Activity in place of a plain Context. Whether activity can be null in onValidCard after the fragment detaches still needs a look, though the old context field probably carried the same risk.

Other subclasses of BaseFragment and BaseLoadFragment need the same sweep: initViews and onInitView become initView, getLayoutResId becomes getLayoutId, initStatusBar becomes initImmersionBar, and mActivity, args and logTag become activity, arguments and TAG. Comments that mention the old hook names should be updated too. A test should check that the base class calls initView on this fragment, so that brandText is non-null and the clicks reach the fragment. It should also check that setBrand loads the logo through activity without throwing.